The collection presizing in UiActionRunner's theme-appearance branch calls a project-local helper, CollectionUtils.sizeOrDefault. Other files reach the same logic under other names, such as CollectionUtils.collectionSizeOrDefault, and some use CollectionUtils2.take. It should go through the standard Kotlin collections helper instead, so every call site relies on one consistent, well-known implementation.

In the appearance branch, UiActionRunner reads ThemeMode.entries and builds an ArrayList sized by CollectionUtils.sizeOrDefault(readOnlyList, 10). The fallback of 10 applies when the size is not known. The list is then filled by iterating the entries. The comment above describes the presizing and its fallback. The helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping local variants with mismatched names (sizeOrDefault, collectionSizeOrDefault, CollectionUtils2.take) across the codebase is confusing. I'll call CollectionsKt.collectionSizeOrDefault directly and add its import, keeping the argument and the fallback of 10 unchanged.

The other call sites follow the same pattern, and the take calls become CollectionsKt.take. Files that already import CollectionsKt need no new import. Once nothing references the CollectionUtils helpers, they can probably be removed, but I still need to check for remaining callers. Behaviour shouldn't change, because the capacity is only a sizing hint. A test should check that the built list contains one element per ThemeMode entry, in order.